ChatPresenter and CommonSocket still carry entry points from the older room flow. These are the Context-based ChatPresenter constructor, an init(User) that joins the room's group, and a socket listener interface that parses frames as SocketCallback. They clutter the classes and invite new code onto the old path. The wanted outcome is that only the current APIs remain.

Right now ChatPresenter has a second constructor that takes a Context, ignores it, and delegates with TIMConversationType.Group. It also has init(User), which calls start() and then applyJoinGroup with the user's name, logging a failure through LogUtil. CommonSocket still defines OnCommonSocketListener along with a setSocketListener overload. That overload wraps the listener in a WebSocketListener and decodes every text frame with Gson into SocketCallback. All of this is the older room protocol, and I want it gone instead of deprecated so nobody picks it up again.

Removing these members drops imports for Context, User, LogUtil, TIMCallBack and TIMGroupManager in the presenter, and for Gson and SocketCallback in the socket class. start(), stop() and the three-argument constructor stay as they are, as does the WebSocketListener overload. Before deleting, I still need to check every caller of the Context constructor, init(User) and OnCommonSocketListener across the project. Any remaining caller must move to the explicit-type constructor plus start(), and must do its own group join if it still needs one. The check that matters is that the project compiles with no references left.